Background work is started through several different executor helpers. Across the settings and card screens these go by different names in different packages. Logout from the account box should run on the same shared background pool as every other screen. That makes thread usage easier to reason about, and there is one place to tune it.

In AccountBoxActivity, when the extras carry key_need_to_logout, a LogoutTask goes to SyncExecutorFactory.getInstance().getExecutor(). The logout dialog listeners for the same activity use ThreadPoolManager from util.thread. Card and people screens use yet more helpers: TaskExecutors, a concurrent ThreadPoolManager, and an async ExecutorProvider. So one logout flow can land on two different pools depending on the entry point. I'll route the activity's logout through AppExecutors.getInstance().getExecutor(), the bounded background pool, and swap the import. I won't keep SyncExecutorFactory as a wrapper, because a wrapper would still leave the pools split.

One edge case is ordering. LogoutTask used to run on whatever SyncExecutorFactory provided. If that was a single thread, two logouts were serialized. They now share a multi-threaded pool, so whether concurrent logouts are harmless still needs a look. Separately, the task is built with accountName before accountName is read from extras. That ordering stays as it is. The other call sites move alongside. A test should check that needLogout submits exactly one LogoutTask to the shared pool.